Every request chain in this presenter wraps the whole repository call, compose and `as(g_2.a(...))` expression in an explicit cast to `e_2` before calling `.b(...)`. The same awkward cast appears across many presenters. It clutters the code and makes the chains hard to read and edit. It also ties each call site to a type that the lifecycle-binding helper's return type probably already supplies. The request flows in this presenter should read as plain fluent chains, with no cast and no unused import, and behave exactly as they do now.

Right now `loadData`, `refresh` and `requestDetail` each build a chain: a repository request, then `compose(new LoadingTransformer<>(...))`, then `as(g_2.a((Fragment) view))`. The result is cast to `e_2` so that `.b(new ResponseConsumer...)` can be called on it. The extra parentheses around the cast make each chain hard to follow. The `e_2` import exists only for these casts. The cast looks redundant: if `as(...)` with `g_2.a(...)` already yields a type that exposes `b`, the compiler can resolve the call without help. I still want to confirm that the converter's return type is generic enough for inference to land on that type. If it isn't, dropping the cast fails to compile rather than changing behavior.

I plan to remove the cast and the wrapping parentheses in all three methods and delete the `e_2` import. I'll keep `g_2`, because `g_2.a(...)` is still used. The `(Fragment) view` cast stays as it is, and so do the consumers, the loading transformers (with and without `view`) and the `filterParams` setup. I considered keeping the cast only where inference might be shaky. That would leave the code inconsistent, and the same cleanup is going on in the sibling presenters, some of which write the fully qualified `g.t.a.e_2`. So I'll apply it uniformly in every presenter.

There is no runtime behavior to test, since a cast to the exact type already returned changes nothing. The main check is that the whole project compiles with the import gone. A smoke test is still worthwhile: `loadData` should deliver a `PagedResult<StoreAgent>` to its consumer, `refresh` should deliver a `MoneySummary`, and `requestDetail` should fire only when `item.isSelected()` is true.